In the Android side of the clickstream Flutter plugin, the helpers that handle initialization and retry configuration name their argument-map parameter `call`. That name usually means a `MethodCall` in Flutter plugins, so readers may think these functions get the raw call object when they actually get a plain map of arguments. The local variables for the referral URL and code are also spelled `reffUrl` and `reffCode`. Please rename these for clarity and consistent spelling. Nothing should change in behaviour: the same keys are read, they are cast the same way, and the analytics library receives the same values in the same order.

Right now `initialize` and `setConfig` each take a `Map<String, Any>` whose parameter is named `call`. They index into it with keys like "url", "enable", "timeout", "delay", "retryLimit", "flushQueue" and "refURL". In a `MethodCallHandler` class, `call` is the usual name for the incoming `MethodCall`. So `call["delay"]` reads as if the method call object is being indexed, when it is really the map of arguments. That misreading is the whole problem. Separately, the referral locals `reffUrl` and `reffCode` are misspelled, and they do not match the map keys "refURL" and "refCode" they come from.

I'll rename the parameter to `args` in both functions and the locals to `refUrl` and `refCode`. Changing the map keys is not an option: the Dart side sends "refURL" and "refCode", so those strings must stay exactly as they are. Only Kotlin-local names change. Both functions are private, and the parameter is positional, so callers inside the class probably pass the map positionally. I should still check that no caller uses a named argument `call =`, because that would break. I'll leave the existing comments alone: the casts throw on missing keys or wrong types, and flushQueue is passed before retryLimit to both `ClickStreamAnalytics.initialize` and `configureRetry`. Every cast and the argument order stay the same.

There are no edge cases beyond what exists today. A missing key still makes the `as Int` or `as Boolean` cast throw. `toString()` on a missing key still gives "null". The rename has no effect on runtime behaviour. A test, if the project has one, should check that each helper still forwards the values read from the arguments map to `ClickStreamAnalytics.initialize` and `configureRetry`, with flushQueue before retryLimit and the refURL and refCode values in their current positions. Compiling the module is the main check that every reference was renamed.